ListAllBillingFragment's newInstance keeps one fragment in a static field for good. After that fragment is destroyed, the field still holds it, and through it the destroyed activity. The shared instance should last only as long as its fragment lives, so nothing outlives its host.

Right now newInstance creates the fragment only while shipListAllBillingFragment is null and then hands back that same object on every later call. Nothing ever clears the field. A destroyed fragment therefore stays reachable from a static, and with it probably the views and context it once held. A later newInstance call also hands back a dead fragment instead of a fresh one. The sibling fragments (ListProcessBillingFragment, ListAllOrderFragment, ListCancelBillingFragment, ListFinishBillingFragment) follow the same pattern and need the same fix.

I want to keep the sharing while the fragment is alive, so I don't want to drop the singleton. I'll override onDestroy and null the field there, but only when the field still points at this instance. That way a destroyed stale instance can't wipe out a newer one. I'll also update the Javadoc to say "until destroyed". A test should check that newInstance returns the same object before destroy and a new one after it.